On Android O and newer, starting the app does not arm the service watchdog. It only gets scheduled later, by boot or by its own rearm. Starting the application should always schedule the watchdog alarm so the job-search service is kept alive from launch.

In SimpleApplication.onCreate, the Build.VERSION_CODES.O branch is empty, so the process starts without scheduling anything. The watchdog receiver, WatchDogServiceRotina, presumably rearms itself every minute while the professional is not offline. That loop only begins if something fires it first. I want the application itself to arm it: a PendingIntent broadcast to WatchDogServiceRotina, scheduled through AlarmManager.setAlarmClock one INTERVAL_ONE_MINUTES from now. I use an alarm clock rather than a plain set() because the system is less likely to defer it under Doze. Using FLAG_UPDATE_CURRENT with request code 0 means repeated launches replace the pending alarm and do not stack duplicates. That probably matches how the receiver rearms itself, but it needs a check.

The tests have to change. The old offline assertion on getNextScheduledAlarm no longer holds, because an alarm clock exists from application start. The tests should capture getNextAlarmClock at start and assert that its show intent targets WatchDogServiceRotina. The offline case should leave that same alarm untouched (assertSame). The online watchdog run should replace it (assertNotSame).